The driver centre page shows placeholder figures ("500", "600", "700", "800", "900") in the stats row and a fixed name and plate in the person row, no matter who is signed in. It should show the signed-in driver's real order count, income, progress and totals, so that drivers can trust what they see.

Right now DriverOrderStatsItem inflates driver_center_order detached and fills order_number, income, progress, order_totals and income_totals with literal strings, then attaches itself to parent. The page fetches /driver/specDriverTasks with deliveryState 3 and picks the first element as driverInfo. But DriverListItem declares no fields, so nothing useful is parsed. It calls buildItems() even when the list is empty. The fix is to point the page at /driver/driverCenter and give DriverListItem string fields for the name, plate and the five figures.

Both rows then read from driverInfo. I bind the fields directly as strings rather than formatting numbers, because the server sends them as strings. driverInfo may be null when the response is empty, so buildItems() should run only after driverInfo is set. The attach-once behaviour stays as it is. A test should check that each text view shows the matching field from a parsed response, and that an empty list builds no rows.